The activities and views still rely on an older view-utility class and on several base-activity names for wiring clickable views. As a result, the same operations are spelled differently from screen to screen, for example registerClickable in one place and setOnClick in another. The chat screen should use the project's own view helper and the single shared clickable-view lookup, the way the other screens are moving to. That keeps the code consistent and lets the old utility go.

ChatsActivity wires its send, add-contact and smile buttons through registerClickable. It enables or disables the bottom-bar controls by collecting views tagged "dependsOnActiveChat" with ViewUtils.findViewsByTag. Other screens do the same jobs with setOnClick, registerClickable or findClickableView, and they reach into unnamed.ViewUtils for visibility and tag searches. I'm moving them all onto com.renlano.client.android.helpers.ViewHelper and findClickableView. The reason is that one name per operation is easier to follow than several aliases.

In this file, the three button registrations become findClickableView calls. The return values are ignored, as before. The tag lookup becomes ViewHelper.findViewsWithTag, with the same arguments: bottomBar, the list and the tag. The ViewUtils import goes and the ViewHelper import comes in. I'm assuming findClickableView attaches the activity as click listener the way registerClickable did, and I still need to confirm that in the base activity. If it doesn't, the buttons silently stop responding. findViewsWithTag must also search descendants recursively, as the old helper did, or nested controls stay enabled. A test should open the chat screen and check two things: each button reaches onClick, and the tagged bottom-bar views follow chatControlsAvailable.